Several view models still declare nullable LiveData types such as LiveData<Category?> and LiveData<DataResponse<Store?>?>. They no longer match what the managers return, now that those managers expose non-null generic types. The view model signatures should line up with the manager APIs so callers compile and handle results consistently.

In DeeplinkViewModel, getCategoryById and getCuisineById simply forward to ProductManager.getCategoryById and ProductManager.getCuisineById. They declare LiveData<Category?> and LiveData<Cuisine?>. The manager layer now publishes LiveData<Category> and LiveData<Cuisine>, probably as part of a broader cleanup of its Kotlin signatures. LiveData is invariant in its type parameter, so the nullable view-model return types probably no longer type-check against the manager's return types. I'll make the view-model types match the manager rather than adding casts or wrappers, because these functions are thin pass-throughs and should carry the manager's contract unchanged.

The same realignment applies elsewhere. BrandListingViewModel.getBrandBanners and the LocationViewModel store lookups need the same change. LocationViewModel also has to call getter functions such as StoreManager.getParentStore() and CartManager.getCartTotalQuantity() instead of properties. On the Java side, SearchLocationActivity now types the geo place result as LiveData<DataResponse<GeoPlaceByCoordinate>>.

Observers of the deeplink category and cuisine lookups may still null-check the emitted value. That check is harmless, but it is worth reviewing whether a missing id can still emit null at runtime. The main check is compilation; a test could confirm that an unknown id is handled without a crash.